The Bible speech service wires its media session through types whose names and homes are unrelated or misleading: a class from the offline-translate package handles media buttons, and a shared task class is switched on a numeric kind. The goal is code that reads clearly without any change in behaviour.

Right now BibleTTSService builds its A0_2 session with a TranslateWrapper around the MediaButtonGuard. That class lives in app.translate.offline, even though it only routes media-button intents through the guard and decides which controllers may connect. In onStartCommand the deferred work goes to dispatchMediaButton as new ServiceTask(this, intent, flags, startId, 1). The trailing integer picks the behaviour, and the same class is reused with other kinds by DocumentSpeechService and TtsCallbackListener. That makes each call site hard to read and couples unrelated code through one switch.

I'll replace the wrapper with a dedicated GuardedSessionCallback in app.content2, next to MediaButtonGuard. Its c delegates to guard.handle, and its i allows or rejects controllers through ControllerChecks. For the start-command continuation I'll pass a lambda that calls callSuperOnStartCommand directly, instead of adding another subclass. DocumentSpeechService gets the same two edits, and TtsCallbackListener moves to its own task type. I still need to check whether ServiceTask and TranslateWrapper have any remaining users before removing them. A test should confirm that a media-button intent still reaches the super onStartCommand with the same intent, flags and startId. It should also confirm that disallowed controllers still get a rejected w0_2.